Toggling view visibility across the registration, order, wash list and step-view screens goes through the `setVisible(Boolean)` call from the core utils. Switch these call sites to the `isVisible` property from the same utils package, so visibility reads and assigns like a normal Kotlin property and the code uses one consistent idiom.

In AuthRegisterActivity, onCreate hides the sign-in row `llAuth` and its divider `vAuthDivider` by calling `setVisible(false)` on each, imported from `com.cyravia.azs.core.utils`. AnonymRegisterActivity does the reverse, and the base RegisterActivity, the order fragments, the adapters, NearestWashesActivity and OrderStepView all drive progress bars and plates the same way. The plan is a mechanical move to `com.cyravia.azs.core.utils.isVisible` with plain assignment, keeping every boolean exactly as it is today.

The semantics must match. If `isVisible = false` means GONE but `setVisible(false)` meant INVISIBLE (or the reverse), layouts would shift, so the `isVisible` definition in core utils still needs a look. All call sites have to change together, and no file should be left with a stale `setVisible` import. After that, the old helper probably has no callers, but I still need to check that. The thing to verify is unchanged behaviour: the auth row hidden here and shown in the anonymous variant, and OrderStepView leaving exactly one child visible.